Several Robolectric activity tests wait for a toast by repeating the same thing: idle the main looper until the latest toast's text matches. Some tests do this inline and some through a private helper of their own. The toast wait should be one shared test helper with the same behaviour, so that these tests read alike and stay consistent.

In NewsDetailsActivityTest, unknownArticleShowsTheRefusal waits for "Bài viết không tồn tại" by passing Backend.idleUntil a lambda that compares the text with ShadowToast.getTextOfLatestToast(). The same pattern appears in PaymentGoldActivityTest and AccountDetailsActivityTest. ActiveOTPActivityTest and MatchDetailsActivityTest each declare an identical private static toast(String) for it. I want one method on Backend, toastShown(String), that calls idleUntil with that same comparison. It should also carry a doc comment saying it returns false after 10 seconds, which matches idleUntil's limit.

I am putting it on Backend rather than in a new utility class because Backend already holds idleUntil, and every test here already uses it. With that in place, each test calls Backend.toastShown. The private toast helpers go away, and so does the ShadowToast import wherever nothing else uses it. Import cleanup in the two files that had the private helpers still needs a look. Behaviour does not change: the comparison is still exact equality on the latest toast, and the timeout stays the same. The existing assertions check the same messages and pin that down.